Dialog fragments built on LBaseDialogFragment have two problems. First, they crash with a null pointer in onDestroy when the view was never created, because the coroutine job does not exist yet. Second, coroutines launched from the fragment's scope run off the main thread, so any UI or binding work inside them is unsafe. The scope should always exist, be cancelled on destroy, and run on the main dispatcher.

Today the `job` field stays null until onCreateView assigns a fresh `JobKt.Job(null)`. onDestroy calls `job.cancel(null)` without a check, so a dialog that is destroyed before its view is inflated throws. The same null job also breaks `getCoroutineContext` if someone launches before onCreateView. I could add a null check in onDestroy. Creating the job when the field is initialised is cleaner, though: the scope is valid for the fragment's whole life, and the comment on the field should then say so. onCreateView still has to handle a second inflation after an earlier job was cancelled. So instead of always replacing the job, I replace it only when `job.isActive()` is false. That keeps any coroutines already launched on a live job, and still gives a usable job if the old one is no longer active.

For the context, `getCoroutineContext` already fetches `Dispatchers.getMain()` into a local and then ignores it in favour of IO. Subclasses touch `binding` from these coroutines, so main is the right default. Heavy work should switch context explicitly. Callers that relied on IO implicitly probably need a look. Tests should cover destroying a fragment without a view (no exception), launching from the scope and asserting it runs on the main thread, and re-creating the view after cancellation.